The name-matching lookup returns the wrong score. A stored row whose two names are the same, such as ana and ana, matches any input pair containing Ana, for example (Ana, Ivan). A row should match only when its two names are exactly the two input names, in either order. Otherwise users get a score that belongs to a different pair.

The loop over postojeciUnosi checks each stored name on its own. The first name must equal one of the two lowercased inputs, and the second name must also equal one of them. Nothing requires the two stored names to cover both inputs. So a row holding the same name twice satisfies the test whenever that name is one of the inputs. Its score is then parsed from a.get(2) and used for an unrelated pair.

The fix is to compare the row as a pair. Either stored first equals input one and stored second equals input two, or the other way round. This keeps the order-insensitivity the comment promises, so (Ana, Ivan) and (Ivan, Ana) still give the same score. Identical inputs like (Ana, Ana) should now match only a row that really stores that name twice. The comment needs rewording to match the new rule. Stored names are probably kept lowercase, which the comparison assumes. A test should pin three things: a same-name row does not match a mixed pair, both orders of a real pair give the same score, and a pair that is absent finds no row.